Two call names in the page dispatch code misstate what they do. The pay-router check reads as "jump only if the user agreed", and the carousel play-bill call reads as "start a load" although the caller only waits for a result. Readers misjudge the flow, so the names should say what really happens.

In PageDispatcher, dispatchJumpToPage asks UserPayRouterJumper.jumpIfAgreed whether the pay router takes the URI. A true result hands it the callback and stops dispatch, and UriJumpTools treats the same result as "already handled". The name suggests the jump happens only after agreement. Probably the method steps in when an agreement is still needed, so a reader can invert the meaning of the true branch. Later, the live page waits on LiveDataProvider.loadCarouselPlayBill with a Callback whose onSuccess opens the page and whose failure branch reports failure. That name implies each call triggers a fresh load, when the caller only needs to be notified.

I am renaming both to jumpAgreementIfNeeded and addCarouselCallback. I am not adding wrappers or changing behaviour, so return values, arguments and callbacks stay the same. UriJumpTools needs the same rename. The declarations in UserPayRouterJumper and LiveDataProvider, and any other callers, still need a check. A test should confirm that a true result still short-circuits dispatch and that the live page still opens only on onSuccess.